The store record class marks its JSON keys with an annotation of unclear name, `b_2`, from the package `d7`, rather than Gson's standard `SerializedName`. The profile, doctor and contact models name their keys through `SerializedName`, so the store class is the odd one out, and its mapping to the server's snake_case keys may not be honoured by Gson at all. Store records should read and write the same keys as before: `id` with `_id` as an alternate, `user_id`, `store_name` and the rest. They should use the same annotation as the other models, so the mapping is plain and behaves the same way everywhere.

Today every field of StoreEntity except `image` carries a `b_2` annotation that holds its JSON key. `id` also lists `_id` as an alternate. The keys are snake_case, such as `is_member_access`, `store_name` and `last_updated_time`, while the Java fields are camelCase. If the serializer does not recognise `b_2`, it falls back to field names. Store replies would then probably come back with nulls and defaults in place of the values the server sent. The profile model is moving from its own `JsonKey` to Gson's `SerializedName` in the same step, and the doctor and contact models use `SerializedName` too. The consistent fix is to put `SerializedName` on this class as well.

I keep each key string and the `_id` alternate exactly as they are and only change the annotation type and its import. A dedicated adapter or a naming policy would also handle snake_case, but it could not express the `id`/`_id` alternate as cleanly, and it would split this class from its siblings. `image` stays without a key as before. The class comment and the comment on `image`, which each mention the annotation by name, have to be updated so they stay accurate. Field defaults such as `position = 1` and `isMemberAccess = true` are untouched.

Other places may still import `d7.b_2`, and the build must already have Gson on the classpath. Both need a look. A test should deserialize a store object once keyed by `id` and once by `_id`, and check that snake_case fields like `store_name` and `last_updated_time` land in the right members. It should also check what happens to `position` and `isMemberAccess` when their keys are absent. That last check depends on how Gson constructs the object, which still needs a look.